In the market board screen, picking an item slot in the sell view or a listing row in the browse and my-listings views only works with a right-click. A plain left-click does nothing, which is unintuitive and unlike the rest of the screen, where buttons respond to a left-click. Selecting these entries should work with a normal left-click.

Right now the trading tests can only select an entry by sending a right-button click. The sell helper right-clicks the inventory slot at x = 130 + 18 * col, y 147. The browse test right-clicks the listing row at 150 80 before pressing the purchase button. The my-listings test right-clicks that same row before editing the price or withdrawing. Every other click in these scripts is a plain click: tabs, the price field, the confirm buttons. So the screen's mouse handling probably accepts only the right button for slot and row selection and ignores the left button. That is the real problem. The tests use "right" because that is the only thing that currently works.

I'll change the screen's click handling so a left click selects the slot or listing row, the same way its buttons already respond. The alternative is to accept either button. That would keep the old scripts passing, but it would leave a hidden right-click path nobody expects and could clash with any right-click behaviour elsewhere in the screen, which still needs a look. Once left-click selection exists, the tests should drop the "right" argument everywhere, so they prove a plain click selects. The existing checks then confirm the selection took effect: alice ends with 7 diamonds and 1 gold ingot, bob's balance is 3, the listing price becomes 9, and withdrawing empties the listing and returns 5 dirt.